SaveDataEffect declares its fields and constructor with unclear short type names (O.b0_2, O.h0_2, Q4.d_2). Nothing in them says that onSave and onDone are Compose mutable state holders, that state holds an int, or that scope is a coroutine scope. Its doc comment repeats the unclear name. The class, and its sibling effects, should state these types by their real Compose and coroutines names. Readers and callers can then see what the effect holds and what it hands to ScreenSections.maybeLoadMore. Behaviour must not change.

Today SaveDataEffect is a SuspendLambda implementing a raw Function2. It stores a scope field typed CoroutineScope, but its constructor only accepts a Q4.d_2. Both create and invokeSuspend cast the field back to Q4.d_2, and the doc comment says they rely on that. onSave and onDone are O.b0_2 and state is O.h0_2. Once per launch, invokeSuspend throws on a failed result, calls ScreenSections.maybeLoadMore with the four values, and returns Unit.

I want each of these types named by what it is. I'll use kotlinx.coroutines.CoroutineScope for scope, androidx.compose.runtime.MutableState for onSave and onDone, and MutableIntState for state. The constructor parameter then matches the field type. The casts in create and invokeSuspend become casts to CoroutineScope, which does nothing, but I keep them so the body keeps its present shape. I'll give Function2 explicit Object type arguments, reword the comment, and leave the control flow alone.

This can't be done in this file alone. ClearDataEffect has the same shape and needs the same treatment. ScreenSections.maybeLoadMore has to take these parameter types, and every site that builds a SaveDataEffect has to pass them. Classes like PlayerOverlayContent, ToggleActionRunnable and ListNotEmptyEffect hold the same kinds of values and should switch together, so the project stays consistent. I still need to check that every O.b0_2 really is a MutableState and every O.h0_2 an int state before replacing them everywhere. A test should build the effect, call create, and check that the copy keeps the same scope, onSave, state and onDone instances. It should also check that invokeSuspend passes those exact objects to maybeLoadMore once and returns Unit.